This view model for the brand promotion detail screen no longer builds. The shared API parameter helper and the model types it relies on now declare different types. The parameter builder no longer takes a type argument. The promotion detail's coupon list holds coupon objects rather than strings. The sorted-products call yields a read-only product list. The screen should compile again against these types and behave as before: coupons still grouped into rows by the configured show type, and sorted products still delivered to the adapter. This matters because the module can't ship while it fails to compile.

Right now the class hard-codes types that no longer match what it consumes. `mSortProducts` and `getSortProductsObs` are typed as `Result2<MutableList<Product>>`. `assemblyAdapterDetailDatas` declares `subList` as `List<String>?` and fills it with `ArrayList<String>()` from the detail's coupon list. Both `getLoadDetailObs` and `getSortProductsObs` call `FieldConfig.constructAPIParams` with an explicit type argument, `<Any>` in one place and `<Any?>` in the other.

The cause is outside this file. `constructAPIParams` is now non-generic and probably returns a `MutableMap<String?, Any?>`, which is how another view model now receives it. The coupon items in `BrandPromotionDetail` are probably now `Coupon` objects. The sorted-products endpoint hands back a plain `List<Product>`. Every one of those explicit type spellings now fails to compile.

I could force the old types with casts or by copying into mutable lists, but that hides the real shape of the data and adds runtime risk. It is better to take the declared types as they now are. I will drop the type arguments on `constructAPIParams` and let inference work. `putAll(param)` and the `activityId` assignment should still accept a nullable-keyed map. I will retype `subList` and its `ArrayList` as `Coupon`, which needs the `Coupon` import. I will change the sort-products command and observable to `Result2<List<Product>>`.

Moving to a read-only `List` has a cost. Any consumer of `mSortProducts` that adds to or removes from the returned list will stop compiling or will need its own copy. I still need to check those subscribers. The `subList` grouping logic stays as it is: it loops `j` over `0..couponShowType - 1` and guards with `it.size > i + j`, so a short final row still gets only the coupons that exist.

A test should pin down three things. The grouping should produce rows of `couponShowType` coupons with a partial last row, using `Coupon` instances. The detail request params should still carry the base keys, overridden by same-named keys from `param`. The sort request should include `activityId` and, when `mType` is empty, request all brand types.